Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a ListView and returns the child at a given position. The other reads the text of a TextView inside a row. The news test in the scraped-sections suite repeats the same layout-and-read steps inline. The copies have already drifted: the schedules test lays its list out to a height of 800 and the scores test to 2000. I want these helpers to live in one shared place and every test to use them, so lists get laid out the same way everywhere and new tests don't copy the code again.

ScoresFragmentTest today has a private row(position) that measures the list with (0, 0), lays it out at 480 by 2000 and returns getChildAt(position). It also has a private text(view, id) that casts findViewById to TextView and returns the text as a String. SchedulesFragmentTest has its own identical text helper. Its row() checks that the adapter holds exactly one item and then lays the list out at 480 by 800. The News test in ScrapedSectionsTest does the measure and layout at 2000 inline and casts to TextView by hand. This is three copies of the same thing, already inconsistent in height.

The test package already has a shared helper class, App, with static utilities like open and settle. Static row(ListView, int) and text(View, int) methods belong there. I could use a common base test class instead, but the tests already call App statically, so a base class would add inheritance for no gain. I'll fix the height at 2000, matching the scores and news tests, so lists with several rows get all of them laid out. The schedules row() only ever asks for position 0, so the taller layout changes nothing there.

In ScoresFragmentTest I drop both private helpers and call App.row(list, n) and App.text(...) throughout. That covers the live row, row 1's score color, and the item click in tappingAGameOpensItsBoxScore. SchedulesFragmentTest keeps its own row() because it still checks the one-item count, but the body hands off to App.row(list, 0). Its text calls switch to App.text, including the ones on the fragment root view for tvWeek and tvDate. The TextView import there becomes unused and goes. The news test uses App.row(list, 1) and App.text for the title and description. App gains imports for View, ListView and TextView. Any TextView imports left in the scores or news tests still need a look, because some direct casts remain, such as the score color checks.

No production behavior changes. The existing assertions stay exactly the same, and they are what pins this down: the same team names, scores, times, colors and click target must still come out of the shared helpers.